The OTP verification presenter wires up its RxJava chains through calls with unclear one- or two-letter names (b, d0, L, G, o, Z). Its main-thread scheduler also comes from a local AppSchedulers helper, and other screens each use their own variant of that helper. As a result nobody can tell at a glance which thread work runs on or where errors go, and reviews of the progress and error handling are guesswork. The presenter should say plainly what each step does, using the standard RxJava 3 and RxAndroid operators and schedulers. Its behaviour must not change.

Each request method in OtpVerificationPresenter builds an Rx chain and hands the result to a CompositeDisposable. There are six of them: the initial OTP send through reviewQuery, the OTP check through tagLoader, the resend, the change-number verify through tagUpdater, the change-number share through shareQuery, and the referral lookup through keyRepository. Each chain reads as disposables.b(...), d0(Schedulers.b()), L(AppSchedulers.main()), sometimes G(mapper), sometimes o(stepError), and finally Z(success, error). The names are unclear, and I can only read the chains by looking at where each call sits. Other presenters and view models in the app already use readable forms of the same pattern. They look like subscribeOn(Schedulers.b()) and observeOn(a main-thread scheduler). Judging by position, b on the composite is add, d0 is subscribeOn, L is observeOn, G is map, o is doOnError, Z is the two-callback subscribe, and Schedulers.b() is the io scheduler.

The real need is readability plus one shared way of reaching the main thread. The main-thread scheduler differs across the codebase. Here it is scheduling.AppSchedulers.main(). Elsewhere I find pg.AppSchedulers.main(), rx.AppSchedulers.mainThread(), pg.UiSchedulers.mainThread() and pg.b_2.e(). I plan to use AndroidSchedulers.mainThread() from RxAndroid everywhere rather than pick one of the local helpers and make it the standard. It is the scheduler those helpers most likely wrap. It carries no project-specific meaning. It also removes a layer that a reader would otherwise have to chase. I still need to check that scheduling.AppSchedulers.main() really is a plain main-looper scheduler with no extra behaviour. I also need to check that the rxandroid dependency is on the classpath for this module.

Operator order has to stay exactly as it is, because the comments depend on it. In the initial send, doOnError(onVerifyNumberStepError) sits ahead of subscribe(onOtpSent, onSendOtpError). On failure, both the step handler, which hides progress, and the error consumer run, in that order. The comment states that onSendOtpError does not hide progress itself, so dropping the doOnError would leave the spinner showing. The OTP check and the change-number verify follow the same pattern. The resend, share and referral chains have no doOnError and must stay that way. The resend deliberately shows no progress. The referral chain hides progress in both onReferralFetched and onReferralError. The map steps stay after observeOn, so txnIdMapper, verifyOtpMapper and referralMapper keep running on the main thread as they do now.

The scheduling.AppSchedulers import goes away. Before removing it I must check that nothing else in the file still refers to it. The logging.Logger import stays. The same edit belongs in the other presenters and view models that use the local scheduler helpers, so the app ends up with one convention. In AppLinksHandlingActivity, observeOn sits before subscribeOn, and I keep that order.

Tests are the riskiest part. If any test replaced AppSchedulers to make the chains run synchronously, that hook no longer affects these chains. Such tests need to switch to RxAndroidPlugins.setInitMainThreadSchedulerHandler and RxJavaPlugins.setIoSchedulerHandler with Schedulers.trampoline(). Without that, AndroidSchedulers.mainThread() fails in a plain JVM test because there is no Looper.

A test should pin down the callback wiring for each path with fake sources. On a successful send, onOtpSent gets the mapped txnId. A failed send calls onVerifyNumberStepError and then onSendOtpError. A failed resend reaches only onResendOtpError and never a step handler. Success and failure of the change-number verify follow the same rule as the send. Share and referral route to their named consumers. Each subscription should also land in the composite, so that disposing it cancels an in-flight request.